When setting the wallpaper fails, for example because the saved image cannot be read or the wallpaper call throws, the app still shows the "wallpaper set" toast as if it had worked. Users are misled into thinking the wallpaper changed. On failure the progress dialog should still close, but the success message should appear only when the wallpaper was actually applied.

Right now setWallPaer runs on a background thread. It loads the image from largeLocalPath, sets it as wallpaper, and recycles the bitmaps. It catches IOException, and afterwards it always broadcasts setWallAction so the progress dialog gets dismissed even when something throws. The receiver reacts to that action by calling setWallFinish unconditionally, and that method shows the setWallTitle toast. The broadcast carries nothing about the outcome, so success and failure look the same to the UI.

I'll keep the always-send broadcast, since it already guarantees the dialog closes, and put a boolean extra "setWallOk" on the intent. A local flag starts false and turns true only after the bitmaps are recycled inside the success branch. So a missing file, a null bitmap, or an IOException all report failure. In the receiver I'll branch on getBooleanExtra with a default of false. Success calls setWallFinish as before. Failure calls a new setWallFailed that only dismisses and nulls progressDialog, with no toast. I'd rather do this than send a second action, because one action keeps the receiver registration untouched. A test should check that a failing read dismisses the dialog without the success toast, and that a normal run still shows it.